The connection-search UI and the save-image action factories are declared in terms of the concrete `MenuAction` class. Other parts of the code work with actions through the `ILcdAction` interface and cannot pass them into these signatures. Widen these APIs to accept and return the interface, so any action implementation fits, with no change in behaviour.

Right now `ManageConnectionsDialog.buildSearchPanel` and its `createPanel` override take `MenuAction` for the search and clear buttons. The abstract `createPanel` in `LocationManagerPanel` declares the same. `ToolBarFactory.createToolBar`, `ConnectionUrlField.createComponent` and the `ActionFactory`/`LightspeedActionFactory` methods also tie callers to the concrete class. As far as I can tell, the bodies only use each action through its action behaviour: they wrap it in `SwingActionAdapter`, hand it to a toolbar, and call `putValue`/`getValue`. So the interface is enough.

I'll swap `MenuAction` for `ILcdAction` consistently, including the imports. An override must match its abstract declaration exactly, so `ManageConnectionsDialog.createPanel` and `LocationManagerPanel.createPanel` have to change together. Widening only the parameters while the factories still return `MenuAction` would leave mixed call sites. Callers that relied on `MenuAction`-specific methods still need a look, and the build will flag them. A test should confirm that an arbitrary `ILcdAction` passed to `buildSearchPanel` still produces the toolbar buttons.